The article-detail code names its function and query types with short, unclear names such as f.c.g_2 with a method a, where RxJava's Func1 and call are meant. This makes the code hard to read. FooterFinder and its sibling mappers should use the real library types, with unchanged behaviour.

FooterFinder takes a List<PositionedItem> and returns the FooterPart that CollectionFilters.find locates with FooterPredicate. It returns null when nothing matches. The cast is sound only because that predicate accepts nothing but FooterPart. Today the class implements f.c.g_2 and overrides a, and those names give a reader no idea that this is an Rx mapping function. I want it to implement rx.functions.Func1<List<PositionedItem>, FooterPart> and override call, with the body left alone.

I'd rather switch to the real type than wrap the opaque interface in an adapter, because an adapter would keep the unclear name around. The mappers and ArticleDetailDataSource move to Func1, SqlBrite.Query, createQuery and map in the same step. Wherever FooterFinder is handed to an operator still needs a look so that the types line up. A test should check two things: a list containing a FooterPart yields that exact instance, and a list with no footer yields null.